When a second library folder is added in Preferences and its name matches a folder already listed (for example two different directories both called "Clips"), the second one should sit beside the first rather than replace it. Both should stay in the list and both should be remembered after OK, so neither folder quietly disappears from the library.

Library folders are saved in roaming preferences under LibraryPanel.KEY_DIRECTORIES plus "." plus the folder's name, so the display name is the key. If a second directory with the same name is added, it probably reuses that key and overwrites the first path, leaving one entry. The wanted behaviour is that the existing "Clips" keeps its key and the newcomer gets a numbered name, "Clips 2". I would fix this where names are given to newly added folders rather than change the key scheme, because other code probably reads these keys by name. Still to check: what happens when "Clips 2" is itself taken (probably count up to 3), and whether removing and renaming folders still behave.

The test extends the existing preferences scenario. It makes a fresh temp directory named "Clips", opens Preferences again, presses the add button, and picks it in the JFileChooser. It then checks that the JList holds two entries before pressing OK. After OK, it checks that the ".Clips" key still holds the first path and the ".Clips 2" key holds the new one.